The device pager fragment no longer builds against the updated view model, device entity and status library. The view model now offers its simple device list as a property rather than a getter call. The library's status request takes its credentials and reply handler under different argument names. The device's armed flag has a different name. The pager still has to fill its pages, jump to a newly added device, log swipes, and refresh each device's armed state from the status reply, all exactly as before.

The fragment reads the device list through viewModel.getDevicesSimple() in three places. It builds the pages from it, finds the index of the device whose hardware id came in the "latestAdded" argument, and logs the device at the swiped position. Its status refresh calls ELApiService.getStatuses with named arguments authenticationCredentials and callback. For each returned status, it writes the first partition's value into dev.armed and saves the device through viewModel.updateDevice. Each of these names has changed elsewhere, so the fragment fails to compile even though its logic is still right.

I am keeping the edit to a rename at each call site. I use the devicesSimple property, the credentials and completionHandler argument names, and the isArmed field on the device. The request still sends ViewPagerHelper.devicesHwIdList as hardwareIds, and the dialog dismiss and timer cancel inside the handler stay the same. Wrapping the new names in local adapters would only hide the change, so I am not doing that. The nullability handling stays as it is. The index lookup falls back to 0 when the list is null, and the armed value falls back to false when isArmed or the first entry's value is null. That matters because the status parser gives a null partition list when "sarm" cannot be read.

Other call sites also need the same kind of fix. The settings fragment uses allDevice and a DAO getter that now has to be asserted non-null. The notification view model now calls getAllDevice() on the repository. A test should check that a status reply with "sarm" value "1" marks the matching device armed. It should also check that a missing partition list leaves the device disarmed.